The colour picker's preview swatch vanishes when the chosen colour matches the dialog's own background, for example white or near-white on a light dialog. The user then can't see what they have picked, or that a preview exists at all. The swatch should always stay clearly visible, with a visible outline, whatever colour is selected, while still showing the selected colour.

Right now the swatch in ColorPickerDialog is a plain View sized MATCH_PARENT by 120, and showColor() calls setBackgroundColor(color()) on it. A flat colour fill has no edge, so when the user drags the red, green and blue sliders to something close to the dialog background, the swatch blends into the dialog. I'd rather not add padding or a wrapper view with a contrasting background. That only moves the problem to a different colour. Instead, I'll make the swatch a GradientDrawable that carries both a fill and a stroke. I'll give it a 2px grey stroke once and set it as the background of a plain View through ViewCompat.setBackground, which keeps it working on older API levels. After that, showColor() only needs swatch.setColor(color()). The field type changes, but nothing outside the class should reference it.

Grey is a compromise. A swatch that is itself grey will look borderless, but it will still stand out against the dialog. A test should check that after each slider change the drawable's fill matches color(), and that the stroke is there when the dialog first opens with initialColor.